The app's Robolectric tests each repeat the same plumbing. They start the booking server and point the app's runtime configuration at whatever port it got. They book a car through the REST API with a three-call request, offer and reservation sequence. They dig dialogs out of the fragment manager by hand. The copies are drifting apart. The about-screen test also depends on whether this machine can reach the app store. It should always show the up-to-date state without the store. I want the shared steps in one place and the about test deterministic and offline.

Today each test class sets itself up the same way. StartScreenTest, ReservationJobTest and DriveJobTest each call AppDriver.startServer() and then write "providerConfigUrl" into the default shared preferences, built from the server's base URL plus "RuntimeConfiguration". The server's port comes from the bookingserver.port property and may differ from the app's default, which is why every class needs this second step. I plan to fold both steps into one AppDriver.startServerForApp() so no class can start the server and forget to redirect the app.

Booking is duplicated the same way. StartScreenTest.book posts a ReservationRequest, reads the ReservationOffers for that request, pulls the first "id" out with a regex and posts a Reservation. DriveJobTest does the same through its own private rest() helper, a second HttpURLConnection wrapper with hardcoded demo credentials. I want one AppDriver.book(user, body) that runs the request, offer and reservation sequence and returns the reservation id as an int. DriveJobTest can then drop its private rest() and call AppDriver.rest("demo", ...) for the VirtualCardSwipes call. AppDriver.rest currently declares throws Exception. If it turns IOExceptions into AssertionErrors, as DriveJobTest's copy does, then book can lose its throws clause and callers stay tidy. I still need to check that every remaining caller of AppDriver.rest compiles once its signature changes.

Fragment lookup is the third kind of repetition. StartScreenTest casts start.getSupportFragmentManager().findFragmentByTag("") in three places, for the customer selection, about and licences dialogs. A small tagged(activity, tag) helper reads better there. ReservationJobTest has its own dialog(fm, Class) and shown() helpers. Moving dialog into AppDriver lets other classes share it, so AppDriver needs the Fragment and FragmentManager imports. Once the test classes stop touching preferences and HttpURLConnection themselves, their now-unused imports go: RuntimeEnvironment, URL, Base64, PreferenceManager and the rest.

The about test is the real behaviour problem. aboutShowsNameAndVersionAndEndsUpToDateWithoutTheStore expects the dialog to settle on "up to date" when the store is unreachable. In practice the version lookup goes out over the network, so the result depends on this machine's connectivity. I could stub the lookup class, but that means reaching into app code from the test. Instead I route HTTPS through a proxy that refuses connections. I open a ServerSocket on port 0, take its port and close it, which leaves a port on this machine with nothing listening, almost certainly. Then I set https.proxyHost to localhost and https.proxyPort to that port. The lookup fails quickly with a refused connection and never hangs on a real network. Doing this inside the test keeps it confined to one test.

There are edge cases. These are JVM-wide system properties, so they must be cleared in a finally block, or later tests that do real HTTPS would break. That is why the body moves into a private aboutEndsUpToDate() wrapped in try/finally. Another process could grab the freed port between close and use, but that window is tiny. The approach also assumes the store lookup uses HTTPS through a client that honours the standard proxy properties. I need to check that in the lookup code, because a client that ignores them would still reach out. The booking server is plain HTTP on a local base URL, so the https-only proxy setting leaves it alone.

The tests should pin down several things. The about title should read app_name plus " V1.0" and end up up to date with no network. The licences dialog should still list every entry in licenses_libraries. Customer selection should still offer three customers. The reservation and drive tests should behave as before, now on shared helpers.